The start runner opens the app's main screen with no lock anywhere nearby. Its printout and the saved screenshot only show an empty, unconnected screen. I want the run to show the main screen as it appears with a lock in range, the way a user normally first sees it.

YWTStart currently calls YWTHost.phone(), builds YWTMainActivity, pumps for 3000 ms and then prints and saves the screen. No simulated lock exists during that run, so the scan never finds anything. The output is the idle screen, which is not much use for seeing what the app does. The new MainScreenTest already sets up a lock the way I need: it constructs a YWTLockStandIn with a MAC, an advertised name and an RSSI, then calls placeInRange() after phone() and before the activity is built.

I'll use that same pattern here, with the same single lock MAC and name as the one-lock test and -50 as the signal. The order matters. phone() now clears the static state left over from earlier runs, so the lock has to be placed after it, and it has to be in place before the activity starts scanning. One lock should connect without further action, probably landing on the password dialog within the 3000 ms pump, but that still needs checking. I'll update the Javadoc so it says the run includes the lock.